Several places in the start screen activity use placeholder or cryptic names for locals and parameters: res1 through res4 for the permission checks, arg0, m_nativeAd, iad, rn, answer, contactView, FBAdInterListener, and a parameter called "from" that actually carries what is passed to openStoreListing. This makes the permission check, ad callbacks and random banner selection hard to follow and review. The names should say what each value holds and follow normal Java naming, with no change at all to the activity's behaviour.

The activity works, but reading it is harder than it needs to be. In hasPermissions, four results come back from ContextCompat.checkSelfPermission as res1 to res4, so the long condition that compares each one with PackageManager.PERMISSION_GRANTED can only be checked against the lines above it. Naming them writeStorage, recordAudio, readStorage and camera makes the condition explain itself: true only when all four permissions are granted. The other names have the same problem. arg0 in onAdLoaded is a default-style name. m_nativeAd uses a member prefix on a parameter. iad and rn are abbreviations. answer is really an index into startAds. contactView looks copied from a contacts sample even though the layout inflated is adview_listitem. FBAdInterListener starts with a capital letter like a type name, although it is a local variable.

I am keeping this to renames and one small simplification. I considered going further: collapsing the if/return true in hasPermissions into one boolean expression, or removing the static accessor helpers such as getFbInterstitialAd and setFbInterstitialAd and touching fields directly. Both would change how the code is structured, not only how it is named, and would make the review heavier. The aim here is readability with no change in meaning. The only structural change is in onCreateViewHolder. There the holder is built in a temporary and returned on the next line, so returning new AdViewHolderView(itemView) directly is the same thing.

The parameter of openStoreListingFrom deserves a closer look. It is called "from", which reads like a source or origin. It is handed straight to openStoreListing, and the values passed in are probably package names such as bannerPackageName, so I am renaming it packageName. I still need to check openStoreListing's own signature and its callers to make sure that is really what the value means.

The risk with renames is shadowing. showNativeAd is static, so naming its parameter nativeAd cannot hide the instance field nativeAd inside that method. It only calls activity.populateNativeAd. In setFbInterstitialAd, the parameter becomes interstitialAd while the field stays fbInterstitialAd, so the assignment still goes to the field. In the anonymous listener, renaming arg0 to ad means I must confirm no enclosing local or field called ad is used in that method body. The comparison getNativeAd(TapToStartActivity.this) != ad has to keep referring to the callback argument, so that callbacks from an older native ad are still ignored. I also need to confirm that camera, random and index do not clash with fields or other locals in their methods. The listener rename has to be applied where it is declared and also where it is passed to withAdListener when the load is built, or the code will not compile.

Nothing outside these methods should need to change. Every renamed name is a local variable or a parameter, and all callers pass arguments by position. The Log.d tag "Random : " stays the same. Only the variable it prints is renamed. The existing comments about the interstitial reload condition and the nextInt range stay where they are.

Since behaviour should not change, the useful tests describe what the code already does. hasPermissions should return true only when all four permissions are granted, and false if any one is denied. For the banner selection, the chosen index should stay inside startAds' bounds for a non-empty list, and bannerPackageName should come from the entry at that index. For native ads, an onAdLoaded for an ad that is not the current nativeAd should not fill the view. A clean compile plus these checks should show that the renames kept their meaning.